The phone-number update screen, like other activities and their view bindings, refers to view ids through `R.ViewId`, which is not the standard Android resource id class. The project should use `R.id` everywhere so that the click bindings compile and the yes/no choices still open the right screen.

`UpdatePhoneNumberActivity.onClick` is bound with `@OnClick` to `llYes` and `llNo` through `R.ViewId`. It calls `super.onClick` first, then compares the view id to pick `CanReceiveActivity.start(this, mobile)` or `CanNotReceiveActivity.start(this)`. Android generates view ids under `R.id`, so `R.ViewId` is unusual and probably no longer resolves. I could try to keep an alias class in place, but a project-wide switch to `R.id` is simpler and matches what the tools generate. That means changing the annotation and both comparisons together.

The same rename has to reach every place that uses these ids. That includes `UpdatePhoneNumberActivity_ViewBinding`, which looks up `llYes` and `llNo` with `findRequiredView`, and the other activities that use `@BindView`, `@OnClick` and switch cases. Any `R.ViewId` left anywhere breaks the build, so I still need a project-wide search. A test should check that tapping `llYes` starts `CanReceiveActivity` with the mobile extra and that tapping `llNo` starts `CanNotReceiveActivity`.